In the manage-storage settings, measuring the cache folder and deleting cached or downloaded files runs on the main thread. A large cache can stall the UI while the size loads or while clearing runs. This work should happen off the main thread, and the existing tests should keep passing reliably.

Right now SettingManageStorageViewModel calls calculateSize and deleteRecursively inside viewModelScope.launch. That scope runs on the main dispatcher, so a deep cache tree blocks the UI. The downloaded-files cleanup in onCleanDownloadedFilesResult has the same problem. I want to wrap only the file-system calls in withContext(Dispatchers.IO). The state posting, the 5-second delay before DONE_CACHE and the fileContentMgr cleanup call stay where they are. That keeps the LiveData and tracker logic unchanged. Moving the whole coroutine to IO would be a bigger change and would need a second look at every call it makes.

The tests are what this breaks. They assume that idling the main looper finishes the work. Once the work hops to IO, it finishes on another thread. SettingManageStorageViewModelTest and ZmNavigationHomeSettingsTest need to poll with TestBackend.waitUntil. After loadCache they should wait until hasCache is non-null. After clearCache they should keep advancing the looper in 1-second steps until both clearing states have arrived, or until the label changes. The tests must still check that the cached files are gone and that the folder and database remain.